Turning a drawable resource ID into a URI is currently a free-standing function in the app's extensions package, and it reads awkwardly at call sites such as the home menu browser. We want a single shared utility for this conversion that reads naturally from the resource ID. Call sites should switch to it, with no change in the icon URIs they produce.

HomeMenuBrowser builds a browsable MediaDescriptionCompat for each home menu entry. It sets the icon by passing iconId and context to drawableResToUri, which it imports from app.extensions. The helper works, but its argument order is resource first and context second, so it doesn't read like the Kotlin extension style used elsewhere. It also lives in a package that is being consolidated into app.util.

I'll add an extension on the resource ID, toDrawableUri(context), in app.util and replace the call here with iconId.toDrawableUri(context). I'm moving the helper rather than just renaming it, so there's one home for it and no duplicate. Every other caller of drawableResToUri still needs a look and an update, and the old function should be removed once nothing uses it. A test should pin down that the new function builds exactly the same URI as before for a known drawable ID, so media clients keep resolving the menu icons.